While the app is restricted, the Automix button on the playback notification still opens the automix screen, even though the queue page already withholds automix in that state. The notification should follow the same rule: when restricted, tapping Automix opens nothing. Opening the decks, play/pause and closing the app keep working as before.

Today `NotificationPlayerReceiver.onReceive` handles `ACTION_OPEN_AUTOMIX` with no conditions. It starts whatever `getAutomixIntent` returns, with `FLAG_ACTIVITY_NEW_TASK`, so the restricted state is never consulted on this path. I want the check in the shared base class, folded into the `ACTION_OPEN_AUTOMIX` branch condition as `!AppConfig.getRestricted()`. That way every app subclass gets it without each override of `getAutomixIntent` having to remember it. `getAutomixIntent` has to return an intent to start, so gating inside it would be awkward anyway. I'll also extend the class doc to mention the restriction, pointing to the queue page as the precedent.

One edge case: when restricted, the automix action fails the second condition and falls through to the later branches. The play/pause branch compares against `ACTION_PLAY_PAUSE`, so it won't match. I still need to check the remaining branches so that nothing fires by accident. The decks action stays unconditional.

The test goes into `PlaybackNotificationTest`. It sets restricted to true, sends the notification's Automix action (`actions[1]`), idles the main looper, and asserts that no activity was started. `tearDown` resets restricted to false so later tests are unaffected.